The node set exporter no longer builds against the reworked node set model and encoding stack. The attribute constants, the node and reference builders, the namespace registration calls and the way type specifications are found on the server have all been renamed or moved, and the node set parser has already moved over. I need the exporter brought back in line so the project compiles again. It should export the same thing as before: every attribute converted, each namespace used listed once, value namespace indices remapped, and structure values encoded with the server's type specifications.

Right now the exporter maps attribute ids to converters keyed by the old upper-case `NodeData.Attribute` constants: `NODE_ID`, `DATA_TYPE`, `BROWSE_NAME`, `VALUE` and `ARRAY_DIMENSIONS`, with `DEFAULT` as the default attribute. It builds nodes through `NodeData.builder(null)` and `n.set(...)`, and references through `ReferenceData.create(...)`. It registers namespaces with `addNamespaceUri`, and the exported model's own URI goes in through `setNamespaceUri`. The node model has moved to camelCase constants. The parser already uses `nodeClass`, `value`, `debugXml` and `definitionList`, and it fills nodes with `builder.addAttribute`. So the exporter is the odd one out and no longer compiles.

Most of the work is renaming. The constants become `nodeId`, `dataType`, `browseName`, `value` and `arrayDimensions`. The builder comes from `newBuilder`, attributes go in with `addAttribute`, and references are made with `ReferenceData.of`. I could add an adapter that keeps the old names, but the parser has already dropped them. Two sets of names for one model would only drift apart, so I'd rather switch fully. `DEFAULT` has no direct counterpart. The parser uses `definitionList` for the data type definition, so `getDefaultAttribute` returns that. I still need to check what callers of `getDefaultAttribute` expect, because it is probably the attribute used when nothing more specific applies.

Namespace registration is the part that needs care, not just renaming. All the helpers (`toExpandedNodeId`, `toNodeId`, `toQualifiedName` and the value remapping) now call `addNamespaceIfAbsent`. This matters because the value remapper returns `s.getNamespaceUris().indexOf(namespaceUri)`. If a URI were ever added twice, the index would point at the first copy, which is fine, but the list would be larger than needed. `exportNodeSet` puts the manager's own URI in with `addNamespace` before any node is added, so it still comes first. Later lookups of the same URI should then be skipped by the if-absent call. I should check that `addNamespace` and `addNamespaceIfAbsent` compare URIs the same way. `namespaceTable.getNamespaceUri(integer)` now seems to return a plain string, so I wrap it in `NamespaceUri.of`. `indexOf` then depends on `NamespaceUri` having value equality. If it only compares by identity, each remapped URI would be added again as a new entry instead of being found. That is the edge case I most want covered.

Type specifications used to come from `getDataTypeRegistry().getTypeSpecifications()`. They now come from the server's `getEncodingContext().getSpecificationsByNodeId()`. The lambda still takes a key and a value and passes only the value to `context.addTypeSpecification`, so a map keyed by node id fits without other changes. The export context is still built on `exportNamespaceTable`, not on the server's table, so encoded values refer to the exported indices. That stays as it is.

Behaviour that has to stay the same: an attribute id with no entry in `NodeData.Attribute.byId` is still logged with "No mapping for AttributeId: {}" and dropped, and the node is exported anyway. References still go through `toExpandedNodeId` for source and target, and `toNodeId` for the reference type. Other callers of the renamed builder and registration methods elsewhere in the project probably need the same update, and I'll search for them.

A test should export a small node manager. It should include a node in a second namespace, a variable whose value holds a NodeId from that namespace, and a custom structure value. It should check several things. The model URI comes first and each other URI appears once. The remapped index in the value XML matches that URI's position. The structure value encodes without turning into null. References keep their source, target and type. An unmapped attribute id does not stop the node from being exported.